Saving a new VSR assessment doesn't work. From the VSR list's add button I can fill in everything: VSR date, timeline, location, asset type, team, To, CC and an observation with its category and status. But pressing approve fails once a timeline date has been picked. The save path treats the timeline text as a whole number, and it doesn't read the picked VSR date correctly. I want a filled-in assessment to save, show "VSR saved successfully", and then appear in the list. It should still be refused while the remarks are empty. A test should cover the whole flow.

Today the approve path in ClickDispatcher builds a VSRSaveRequest from the form. It converts the VSR date text with DateUtils.convertDisplayToIsoDate and the timeline text with obj.toInt(). The existing comment admits that the time text must parse as an integer or toInt() throws. VSRSaveRequest backs this up: its TIME_LINE property is an Int, and its doc says that is the one scalar not sent as a String.

Both values come from the same date picker, though. The timeline is a picked date in d/M/yyyy, just like the VSR date, so toInt() on something like "3/5/2025" throws and the save never happens. convertDisplayToIsoDate probably expects a different display format, so the VSR date is likely wrong or failing too.

My fix is to convert both texts the same way: DateUtils.convertDateWithPattern(text, "d/M/yyyy", "yyyy-MM-dd"). I prefer this to patching convertDisplayToIsoDate or adding a new helper. It names the picker's actual format right where the text is read. TIME_LINE then becomes a String in VSRSaveRequest, and I'll update its doc to say so. The serialized key stays "TIME_LINE", so only the value's JSON type changes. Whether the server accepts an ISO date there still needs a look at the mock or backend the tests run against. I'm also switching the save LiveData observer from ResponseCallback to ApiResponseHandler with the same fragment and code 4. That is probably the handler that reacts to the save response with the success toast, but I want to confirm what each one does before relying on that.

The edge case I care about is the empty-remarks refusal. With the remarks left blank, approve must not save. The remarks label, fragment_vsr_text_view_6, should turn to the input_border_default colour, and the screen should stay on VsrObservationFragment. Once fragment_vsr_edit_text_12 gets text, the same button should go through.

The test, addsOne in VsrListTest, runs as user 90000017 and drives the real UI from the list's fab. For dates it uses a small helper that takes Robolectric's latest DatePickerDialog, sets a day relative to today and presses the positive button. It picks yesterday for the VSR date and today for the timeline, so a timeline date is actually present. Location, asset type ("Substation"), asset name, responsible person, team, To and CC are all set through the form. The team, To and CC pickers each go through SafetyTaps.pick with their own confirm-button label from resources.

The observation row in the first recycler child gets text, category "High risk" confirmed through the dialog's contentActionButton, and status "Open". The test then asserts the grey remarks label and the unchanged screen, fills the remarks and approves again. It checks that the latest toast is exactly "VSR saved successfully". Finally it reopens VSR, views "SS Harbour Road", and expects that location, "Transformer T2", "HT Maintenance" and "Dorian Ellery" among the texts. "HT Maintenance" probably comes from the user's department. That last step pins down that the record was actually stored, not just that a toast appeared.